When updating where the peer listens for backup connections fails with a PeerException, the failure is silently discarded, so nobody can tell why the peer is not reachable at its configured location. The failure should be visible in the logs while the rest of the update still proceeds.

In updateListen, the try block cancels listening when it is turned off or the listen location has changed, starts listening again at the new location when enabled, and may call startConnectionDiscovery. Any PeerException thrown along the way lands in an empty catch marked "ignored". Execution then continues with the steps after the block. That continuation is intentional and the Javadoc says so. The problem is only that the exception vanishes without a trace, which makes a failed rebind hard to diagnose.

I don't want to rethrow. The code after the try block is commented as needing to run after listening on the new address has finished, so it still has to execute even when listening failed. Instead I log at WARNING through the class's existing log field using Level. The message includes the exception text and the throwable itself, so the stack trace is kept. I also reword the Javadoc to say "logged and not rethrown" instead of "swallowed".

A test could force a PeerException during listen and check two things: that a WARNING record carrying the exception is emitted, and that the later steps still run.